The seat-capabilities singleton is being consolidated into one manager class that SeatController already uses on pairing and unpairing. RemoteControlMessageRequest still goes through a separate capability-manager entry point to decide whether to compress message args. It should use the same shared manager so the compression decision follows the same capabilities state.

Right now, when a message's JSON has "args", RemoteControlMessageRequest calls SeatCapabilityManager.init(mSeatController) and then asks SeatCapabilityManager.getInstance() whether compression is on. SeatController is moving to SeatCapabilitiesManager. It fetches capabilities through getInstance(controller).requestCapabilities(...) once paired. On unpair it calls clearCapabilities(). The request class should follow the same lifecycle so it does not read state that a different holder owns.

I'll call SeatCapabilitiesManager.getInstance(this.mSeatController) to make sure the instance exists, then read getCapabilities().isCompressionEnabled(). The rest stays as it is: the REQUEST_CREW_MESSAGE_SYNC exclusion, Utils.compress on args, and the "compression" field. SeatController becoming public probably serves the new manager. One edge case needs checking: if this runs after unpairing has cleared capabilities, getCapabilities() may return null or defaults. A test should cover compressed versus uncompressed args with compression on and off, plus the crew-sync exclusion.